Some field names in the app's shared state and in the more-apps screen are unclear or inconsistent, which makes the code hard to follow. The image loader field on the more-apps activity is called `appStore`. The category 4 and 5 lists are called `category4Apps` and `category5Apps`, while their siblings use the `catNPrimary`/`catNSecondary` style. The shared bitmaps have single-letter names like `d`, `e` and `bmp`. I want these names to say what they hold and to match the existing convention. Behaviour must stay exactly the same.

Right now `MoreAppsActivity` keeps an `ImageLoaderConfig` in a field named `appStore`. It creates it in `onCreate`, and both grid adapters reach into it through `activity.appStore.imageLoader`. That name suggests a store of apps, not an image loader. In `AppState`, categories 0 through 3 use `catNPrimary` and `catNSecondary`, and category 4 already has `cat4Secondary`. Its left list, though, is `category4Apps`, and category 5's single list is `category5Apps`. The bitmaps `d` and `e` are told apart only by a comment saying one comes from the camera and the other does not, and `bmp` holds rendered clip-art text.

This is a pure rename. I'll use `imageLoaderConfig`, `cat4Primary`, `cat5Apps`, `cameraBitmap`, `galleryBitmap` and `textBitmap`. Category 5 has one list that gets split four-left and rest-right. So `cat5Apps` fits it better than a primary/secondary pair, and I'm not adding a secondary list that nothing would fill. These are public static fields and package-visible members, so there are no shims. Every reference has to be updated: the category 4 and 5 branches in the activity, `MoreAppsLoadTask`, both adapters, `CropImageActivity.done`, `SecondActivity`'s display code and its comment, and the tests. The comments mentioning `d`, `e` and `MainActivity.x` should be reworded too. While I'm at it, `DelayedTask` uses a `shareHelper` field that holds an `AppGridAdapter`, so renaming that to `appGridAdapter` belongs in the same pass. The activity owning that field has to change as well, and I still need to check which one it is. Every other user of `bmp`, `d` and `e` should also be found by a search before compiling.

No logic changes, including the split-at-four loop and the size checks. The existing tests stay the guard. `CatalogTest` clears these lists and checks that category 5 ends up with 8 apps, or 0 on failure. `EditScreenTest` checks that the clip art's image is the same bitmap as `AppState.textBitmap` and that it grows after new text is applied. Those tests only need their field references renamed, and they should pass unchanged otherwise.